The auth response and callback types still carry opaque names such as xk1, qk1, pl1, zl1 and fk1. This makes the sign-in and token-refresh flow hard to follow or review. We want descriptive names throughout, with behaviour left exactly as it is.

kj1 is a listener with two kinds. In kind 2 it receives the result of the /setAccountInfo call that RequestDispatcher.z posts. Its q method casts the response to pl1 and builds a zl1 "Bearer" token from the response's b and a fields. It then calls the dispatcher's E with itself as listener and the fk1 callback, and E looks up the account. Nothing about the logic is wrong. The types are just unreadable, and the same ones run through TaskWrapper, RequestDispatcher and the tests.

I'm renaming by meaning rather than wrapping or aliasing, because Java has no type aliases. The names are xk1 to ApiResponseListener, qk1 to JsonResponse, pl1 to TokenResponse, zl1 to SecureToken and fk1 to SignInCallback. Every implementer and caller needs the same update. That covers TaskWrapper's implements clause and its q cases, E, A and z on RequestDispatcher, and the anonymous callback in AuthTest. The kj1 class doc should use the new callback name too. Field names like b and a stay put. The existing tests should still pass unchanged in behaviour. They pin down that the token and account lookup reach the callback with the same values.